The hint-arrow entity, like the debris, bonus and exit entities next to it, refers to library types by short, unclear names such as b_2, am, an, ap, q, al and h. You cannot tell from its fields, its constructor or its drawing method that it works with colours, a sprite batch, a texture atlas and region, a shader and 2D points, or that it is disposable. Please have these classes use the library's real type names so the signatures explain themselves and stay consistent across the entities. Drawing behaviour must stay exactly as it is.

HintArrows currently implements h alongside SpriteDrawable and EventListener. It keeps a static ap continueRegion, and it stores its paths as a HashMap from Integer to ArrayList<ArrayList<al>> with a parallel HashMap from Integer to b_2. The static loadRegion takes an an atlas and calls atlas.a("continue"). drawSprite takes an am batch and a q shader. For each texture id it sets the batch colour from that texture's entry, draws up to visibleCount paths pointing each arrow toward the next point, and finally resets the batch colour with b_2.c.d(). The logic is fine. The trouble is the names: a reader has to guess that al is a 2D vector and b_2 a colour.

The fix is to use the real types everywhere they appear. That means Disposable for h, TextureAtlas for an, TextureAtlas.AtlasRegion for ap (the region is the nested atlas type, not a standalone class), SpriteBatch for am, ShaderProgram for q, Vector2 for al, and Color for b_2. I considered leaving the types and adding explanatory comments, or wrapping them in small project types. Java has no type aliases, so comments would drift out of date. Wrappers would add a layer of indirection to every draw call for no gain. Plain library names are the honest option.

I am keeping the scope to type names. Calls such as atlas.a, batch.a, .d() and the Color.c constant keep their current form here. Whether those member names hold up against the named types still needs a look, but renaming them is a separate step and I don't want to change behaviour in this pass. The loop bounds, the angle calculation and the colour reset at the end stay as they are.

This cannot be done in HintArrows alone. Debris, Bonus and Exit use the same unclear names in their fields, constructors, loadRegion and drawSprite/drawDebug/drawShape signatures. Bonus and Exit also switch to ShapeRenderer.ShapeType.Line and take ContactImpulse and Manifold imports. Since all of them implement shared interfaces like SpriteDrawable, those interface signatures probably have to move to SpriteBatch and ShaderProgram at the same time. Any code that builds the arrow and colour maps must now pass HashMap<Integer, ArrayList<ArrayList<Vector2>>> and HashMap<Integer, Color>. Otherwise the generics won't line up. I'll need to track down those callers.

For tests, a test should construct HintArrows with Vector2 paths and Color entries and check that getArrows returns the same map it was given. It should also pin down that drawing with a given visibleCount still draws the same number of arrows per texture and restores the batch colour afterwards, so the type change is shown to be purely cosmetic. Compiling the whole set of entity classes together is the main check that no signature was missed.